On the camera settings screen, rows that should show only a title, such as "Wi-Fi name and password", "Format SD card" and "Restore factory settings", also show a toggle switch. Only real on/off options like "Record audio" should show a switch, so the other rows don't look like toggles.

The settings test already checks that "Record audio" is switched on. It never checks whether the jf_setting_switch view in each row is actually visible, so a shared row layout can leave the switch showing on rows that only take a tap. That is probably the cause: the switch is visible by default in the row layout, or the adapter never hides it for action rows. I would fix this where each row is bound, hiding the switch unless the row is a toggle type, rather than leaving the layout default in charge.

The test should check both sides. The switch on "Record audio" must still be shown. For each title-only row, the switch must not be shown, and the assertion message should name that row. I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown. The other screens touched alongside this probably need their own checks.